After a location lookup finishes, whether it finds an address or fails with "定位失败", the main looper may still have work scheduled, likely a leftover timeout or retry. That can fire late or leak into other tests. A finished lookup should leave nothing pending.

The location test calls getAddress for a found case and for a failing case (with AMapLocationClient.deviceFix set to null), then runs idleMainLooper and checks the resolved values. It never checks whether anything is still queued afterwards. A lookup probably schedules a delayed task, such as a timeout, that is not cancelled once a result arrives. That task outlives the call and could later settle a promise that is already settled. I want the test to pin this down. So after idling I assert that shadowMainLooper().getNextScheduledTaskTime() is zero, which means no future task remains. That requires widening the static import from ShadowLooper to a wildcard, and the module code has to cancel its pending work on both success and failure.

The poi test currently starts by clearing PoiSearch.catalogue itself. I am dropping that line on the assumption that the catalogue now gets reset in shared setup or teardown elsewhere. I still need to confirm that reset exists, or the eleven entries will pile up across runs.